The login screen test fills the phone field with a single programmatic text set, so it never covers what a real user sees. Typing a number key by key should group the digits as they are entered, for example "138 0000 1111", and the get-code button should become enabled once a full number is present. The test should confirm both.

Right now the test drops PHONE into et_login_phone with one setText call and then goes straight to the voice auth flow. That skips the per-keystroke path: any formatting watcher on the field only ever sees the finished string, and nothing checks that tv_login_get_valid turns enabled after valid input. The test does check that it is disabled before input. A regression in incremental formatting, or in how the button reacts to formatted text with spaces in it, would go unnoticed.

I want to type the number the way a keyboard would. I focus the field and dispatch an ACTION_DOWN KeyEvent for each character, mapping the digit to KEYCODE_0 plus its offset. That is enough as long as PHONE holds only digits, which it probably does. Then I assert that the text reads "138 0000 1111" and that the get-code button is enabled. I need the KeyEvent import. The later assertions on the voice auth flow stay as they are, and they should still pass with the formatted text in the field, but I'll confirm that.